Calling gibVersionen or gibObjektarten on a DbVerbindung obtained through GibPGVerbindung from a DataSource fails when it reads the schema name. Both methods should work for such connections, returning the available versions and object types just as they do for connections built from explicit parameters.

Both gibVersionen and gibObjektarten read the schema straight from the field, through metadaten.getDbSchemaUnescaped(), and then query information_schema.tables on a separate connection. A DbVerbindung created from a DataSource probably does not fill that field up front, so the direct access finds nothing usable and the call breaks. The class already has getDbMetadaten(), which I expect supplies the metadata on demand. Switching both reads to that accessor is a small fix. Initializing the field eagerly in every constructor would be a larger change and would duplicate whatever the accessor already does. I still need to check that getDbMetadaten() never returns null for DataSource connections.

A test should create a DataSource-backed connection with tables t_versionen_2020 and t_versionen_220. It should assert that gibVersionen returns exactly one version, "2.20". It should also assert that gibObjektarten for version 2.20 with prefix "t_versionen" contains the key "t_versionen". Afterwards the tables should be dropped.